SongPresenter_Factory stores its MembersInjector<SongSearchPresenter> in a field called presenterProvider. The same name is used for the matching constructor and create() parameters. Every other dependency in the class really is a Provider and is named that way, so this one name wrongly suggests a provider of presenters. In fact it injects members into a presenter that has already been built. The name should state its real role, so that anyone reading or maintaining the factory is not misled. Behaviour should not change.

Right now the factory holds four dependencies. Three are real Provider instances for Activity, OkHttpClient and Retrofit, named activityProvider, okHttpClientProvider and retrofitProvider. The fourth is a MembersInjector<SongSearchPresenter>, but it is called presenterProvider. In get(), the factory builds a SongSearchPresenter from the three providers and then calls injectMembers on that fourth object. So it never provides a presenter; it only fills in the members of one. The name breaks the pattern the rest of the class follows, and it hides the one extra step get() performs after construction.

I'll rename it presenterMembersInjector. That names the type and its target, the same way the other fields name theirs. The rename has to reach everywhere the identifier appears: the field declaration, the constructor parameter, the null assertion, the assignment, the injectMembers call in get(), and both the parameter and the forwarded argument in the static create(). I'm not changing any types, the argument order, the assertions, or the way get() builds the presenter, because callers depend on those signatures. Parameter names are not part of a Java method's binary signature, so whatever calls create() should keep compiling. It is probably worth a quick search to confirm nothing refers to the old name through reflection or in documentation.

Since this is purely a rename, the thing a test should lock down is that get() still builds the presenter with the three provided values and then passes that same instance to injectMembers. It should also check that a null injector still trips the assertion when assertions are enabled.